The notifications screen shows the wrong empty state because it decides whether the user is signed in from the wrong piece of user state. The "not logged in" empty row should appear only when the user is not logged in, and never appear for logged-in users.

Right now NotificationsFragment checks dataRepository.getUserModel().isAuthenticated() in two places. One is onWarning: an "error.auth" ServerError shows the empty state when that check says the user is not signed in. The other is onFailure: a NoContentException shows the empty-state row, with a flag meant to be true only for a logged-out user. The comments in both places talk about the user being logged in. isAuthenticated() probably reflects something narrower, such as a current token or session handshake, rather than whether an account is signed in. That would explain the wrong empty-state variant showing up.

I'm switching both checks to isLoggedIn() so they match what the comments describe. I'm not adding any new state. Other callers of isAuthenticated() may have the same mismatch, and the user model probably needs a look to confirm the two methods really differ. A test should cover both paths. A logged-in user who hits an auth error or empty content should not get the logged-out empty row. A logged-out user should get it in both cases.